When the IronSource init is given an empty app key, it returns silently and never calls the listener. Ads configured with an empty key then hang until the host's load timeout fires. An empty key should fail right away with the init-failed error, so loads end quickly with a clear reason.

Right now `initIronSource` in ExistsCheck checks `TextUtils.isEmpty(appKey)` and just returns. `initListener` gets neither success nor failure. AdsTest depends on this: it loads fullscreen ads and a banner with `new Network("", "seat1")`, then idles the main looper a minute until the host's timer reports "load failed 2001 ad request time out". That is slow and gives a misleading cause. I'll keep the early return and still skip LevelPlay. Before returning, I'll call `onInitFailed` with a `LevelPlayInitError` built from `TAdErrorCode.ERROR_AD_SOURCE_INIT_FAILED` and the message "app key is empty". The call is guarded by a null check because the listener may be null.

For tests, ExistsCheckTest should expect "failed 2003" for the empty key. It should also show that a later bad key still fails with 3001 each time it is tried. In AdsTest the empty-key loads move into the load-failure test and expect "load failed 2003 app key is empty" three times. The timeout test needs a new driver that doesn't rely on a hanging init. Calling `onTimeOut` before `loadAd` should produce a 2001 failure, and calling it after a ready load should not. Once that's done, the Looper, shadowOf and Duration imports can go.